The ad-handling base activity compares and returns bare numbers in several places. It checks the audio service state against 3 and 0, switches on interstitial ad status codes 1, 2, 4, 5, 6, 9 and 10, returns 100 or 101, and sends UI messages to categories 10 and 25. The alarm activity's broadcast receiver has the same habit with categories 10, 25 and 40. Nobody can tell what these values mean without looking them up, and a mismatch would go unnoticed. Every such place should read by meaning and behave exactly as it does today.

Right now `getPlayingState` treats the player as active only when `getRawAudioServiceState()` is neither 3 nor 0. `onAdRequestStatusChanged` switches over plain integer ad statuses and returns 101 for the received case and 100 otherwise. Its branches call `uiManager.receiveMessage` with 10 and 25 as the first argument and 802 or 803 as the second. None of this says what it means. I have to remember that 3 is paused and 0 is stopped, that 6 is a close after which audio resumes while 10 is a close with no audio, and that 10 and 25 are the radio and podcast UI categories. If the meaning of any of these values ever changed, nothing here would flag it.

The fix is to replace each literal with the named constant already used for that meaning elsewhere. For the player state I use `MediaPlayerService.STATE_PAUSED` and `STATE_STOPPED`. For the ad statuses I use the `Status` names: `RECEIVED`, `FAIL_TO_RECEIVE`, `DISPLAYED`, `FAIL_TO_SHOW`, `CLOSED_NO_AUDIO`, `CLOSED` and `NO_MORE_PROVIDERS`, and `SHOW` and `DEFAULT` for the return values. For the UI categories I use `UiManager.CATEGORY_RADIO` and `CATEGORY_PODCAST_APP`. This needs imports for `MediaPlayerService` and `UiManager`. I considered adding private constants inside this activity instead. I reject that because it would create a second copy of each value that could drift from the source. It is better for the code to point at the owner of each value.

The main risk is a wrong mapping, since the whole point is that behaviour stays the same. I still need to check, constant by constant, that each name holds the same number as the literal it replaces. The ones most easily swapped are `CLOSED` and `CLOSED_NO_AUDIO`, which run almost the same branch, except that `CLOSED` also calls `audioServiceController.playRadio()`. I also need to check that the `Status` constants are compile-time `static final int` values, because switch case labels require that. If two of them shared a value, the build would fail with a duplicate label rather than misbehave quietly, which is at least easy to spot. The same checks apply to the two player-state names in the `getPlayingState` condition, where a wrong value would make the activity misread whether radio or episode playback is active.

The alarm activity's broadcast receiver compares `UiController.Category.fromIntent` results against 10, 25 and 40, so it gets the same treatment. It should use `CATEGORY_RADIO`, `CATEGORY_PODCAST_APP` and `CATEGORY_ERROR` and import `UiManager`. This keeps the sender side in the ad activity and the receiver side in the alarm activity using the same names for the same categories.

I am deliberately leaving the action codes alone: 802 and 803 in the `receiveMessage` calls, and 10 and 100 in the alarm receiver. I do not yet know the correct names for them, and guessing would defeat the purpose. The `SHARED_WAS_PLAY_BUT_MANUALY_STOPPED` preference key and the logging also stay as they are. This is a naming-only change, so no control flow, return value or message target should change.

As for tests, the useful thing to pin down is that each named constant equals the value it replaced. Beyond that, calling `onAdRequestStatusChanged` with each status should give the same return value and the same `receiveMessage` calls as before. In particular, `RECEIVED` should return the show value and send message 802 to both categories. `CLOSED` should send 803 to both and also call `playRadio`, while `CLOSED_NO_AUDIO` should send 803 without calling `playRadio`. Finally, `getPlayingState` should report stopped for both the paused and the stopped raw states.